In the car list adapters, the local variable that holds the photo file name taken from a list entry is called substridngd. The name is misspelled and says nothing about what it holds. It should get a readable name that says it is the photo's file name, so the image-loading code is easier to follow and keep up.

In CarListAdapter2 the third part of the split entry, splitter[2], is cut from index 1 up to and including the last "jpg". The result is stored in substridngd and then joined to getFilesDir() to load the drawable. The value is plainly the photo's file name, but the name looks like a typo of "substring" and hides that. CarListAdapter and CarListAdapter1 use the same variable name for the same purpose. I rename it to fotoname in all three adapters, so they read alike and match the existing foto view.

This is a pure rename. The substring bounds, the files-directory path and the visibility and layout handling stay exactly as they are. The variable is local to its block, so no other code depends on it. A fitting check is a build plus confirming that the list still shows each photo, since behaviour should be unchanged.